The code generators read a Place's configured properties (varname, vartype, channel, topic, message, helper, helpers, and the callback file key) through an accessor called `getValue2`. The name says nothing about what comes back, and the trailing "2" suggests a second variant without saying how it differs. Anyone reading the C#, C++ or test-model code has to open `Place` to learn that these are attribute lookups. The accessor should have a name that says it returns a named attribute's value. The generated output must stay exactly the same.

Throughout this generator, every piece of per-Place data comes from `getValue2` with a string key. The channel and topic descriptors in CHANNELS-IN and CHANNELS-OUT use it. So do the SafetyControllerMessage helper classes, the helper-method map and `helperByVariable`, the subscription callbacks, the init and guard expressions, and the action emission in the transition loop. The other generators use the same pattern: BaseGenerator when building `variablesByName` and `counterVars`, CppGenerator, and TestModelRefiner. The behaviour is fine. The problem is the name, which hides that these calls are attribute lookups keyed by name. That matters in a codebase where `hasKey` is used right next to them as the guard.

I am renaming the accessor on `Place` to `getAttributeValue` and updating every caller. I don't want to keep `getValue2` as a deprecated alias or delegate. That would leave two names for one operation, and the generators would drift back to the old one. A plain rename makes the compiler find every remaining caller. I need to check `Place` itself to confirm the method keeps the same signature and return type. Every call site casts the result to `String` or passes it on as an object, and those casts should keep working unchanged.

This is a mechanical change at each call site, and the keys must not change. "varname", "vartype", "channel", "message", "topic", "helper" and "helpers" stay as they are. So does the dynamic key `acts` in the custom-operations block. The `hasKey` guards before the "helper", "message", "helpers" and `acts` lookups stay as they are too. Their pairing with the lookups is what keeps missing optional attributes from being read.

Some behaviour around the lookups must not move. BaseGenerator notes that a null vartype throws a NullPointerException when the declaration string is built. The same `isBlank()` pattern on vartype appears here and in CppGenerator and TestModelRefiner. The rename keeps that behaviour as it is, and I'm not changing it in this pass. The order of `putIfAbsent` calls also stays put. That covers messages per name, helpers per name, helpers per variable, and variables by name with monitors first. First-wins semantics depend on that order, and a rename must not reorder anything.

Other places need updates too: any other generator, synthesizer or tool that still calls `getValue2`, plus the tests that mock or call it. The build will flag those. I should also search the project for the string "getValue2" in comments or documentation, so stale references don't outlive the method.

For testing, the important check is that output is identical. I'll run each generator (the C# controller, C++, and the test-model refiner) on an existing model that has monitors, controlled variables, custom helper specifications, a custom callback file and mode variables. Then I'll compare the output with the output from before the rename. A compile with no remaining `getValue2` references covers completeness. A small unit test on `Place` should also pin down that the renamed accessor returns what was stored for a key, so the contract the generators rely on is written down.